The SKU set unit no longer builds against the current shared helpers: the JSON parser it reads colour references with is no longer reachable under the name it uses, and the debug-info observer call fails type inference. Separately, the SKU set sync picks its id source from the wrong launch flag. It should follow consultation mode, so that devices running in consultation mode request the right set of ids. The class should compile again and sync from the correct source, with colour-reference parsing and debug output unchanged.

This class reaches into shared code in four places, and each one now needs fixing. The two colour-reference parsers, in the top-level method and in the inner one further down, both deserialize the COLOR_REFERENCES metadata through BaseResult.jsonParser with a TypeToken for an ArrayList of SkuColorReference. The shared Gson instance on BaseResult is probably exposed as GSON now, so both call sites should use that. The parsing logic, the TypeToken and the empty-list checks stay as they are. Only the field reference changes, so parsed results should be identical.

The debug text path subscribes to currentSkuSet.getDetails() on the Android main thread through RxSchedulers2.observer with a lambda that calls writeDebugInfo. Java probably cannot infer the observer's type parameter from the lambda alone in this chained position, so the call does not resolve. I will pin it explicitly as Collection<SkuSetDetail>. That is the smallest fix: it leaves the chain, the scheduler and the EMPTY/null-textView guard alone. Casting the lambda or pulling it into a typed local would also compile, but both are noisier.

The sync chain starts from Observable.just on a launch flag and flatMaps into selectSource. It then partitions ids into batches of 30, sends one SkuSetRequest per batch and saves the results. Today the flag is isBrandSettingEnabled. The source choice should depend on consultation mode, so it becomes QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode(). selectSource still takes a boolean, so nothing downstream changes. I still need to check that selectSource's true/false branches line up with consultation mode's meaning and were not written inverted for the brand-setting semantics. The comment above still says the brand-setting flag picks the source and should be looked at.

For tests, the most useful check is that selectSource receives the consultation-mode value, for both true and false, and that batching still yields three requests for 65 ids as the comment describes. A round-trip test of the colour-reference JSON through both parsing methods would confirm the switch to GSON changes nothing, including the empty-list case. Beyond that, a clean build covers the observer typing.